TooltipDismissAction says it holds the tooltip's state, but its tooltipState field and constructor are typed as a color scheme. Its declared types should say what it really holds, so callers can pass the tooltip state without confusion and the type checker catches mistakes.

TooltipDismissAction is a VoidAction. Going by its comment, it hides the tooltip bubble when asked and always notifies onDismissed afterwards. To do that it keeps a tooltipState, a CoroutineScope and the onDismissed callback. The field and the constructor parameter are both declared as ColorScheme, which doesn't match the name or the purpose. Nearby code is being corrected the same way. In the artist profile screen, ArtistProfilePopUp already takes a TooltipState. In the venue profile screen, the matching ColorScheme parameter becomes an AnimatedTooltipState. So here I declare the field and the constructor as androidx.compose.material3.TooltipState and swap the import.

The other imports, including BuildersKt and e0, and the constructor assignments stay exactly as they are. I still need to check two things. First, that the body, which I don't touch here, calls methods that actually exist on TooltipState. Second, that every place constructing this class passes a TooltipState, since anything still handing in a ColorScheme will no longer compile. A test should check that invoking the action notifies onDismissed every time.